The lineup mapper, along with several other match and results call sites, no longer builds. It passes named arguments that don't match the parameter names the models and APIs now declare. We need these call sites to use the current names so the module compiles again and lineups, headers and results keep rendering as before.

In the lineup mapper, each side is built as a `TeamLineup` using `id`, `team` and `formation`. The result is wrapped in a `LineupItem` using `selectedIndex`, `firstTeam` and `secondTeam`. Those named arguments no longer match the declarations. The fix is to call `TeamLineup` with `teamId`, `lineupsItems` and `formation`, and `LineupItem` with `landingTabindex`, `homeTeamLineup` and `awayTeamLineup`. I rename the arguments at the call site and leave the models alone, because other code probably already relies on the new names. The comment that explains the tab index also names the field, so I update it too.

The values stay exactly as they are. Tabs remain fixed as HOME then AWAY. The landing index is still `tabs.indexOf(firstTab)`, which is 1 when the first team is not Burnley and 0 otherwise. The first team's lineup goes into `homeTeamLineup` and the second team's into `awayTeamLineup`. Whether the first team always lines up with the home slot deserves its own look, because the new names make that pairing explicit. The same kind of renames are needed in the match header mapper, the mocks, the results view model, the layout and the tracking event. A mapper test should check `teamId`, that the formation is parsed, and that `landingTabindex` is 0 or 1 in the two cases.